Every tap that plays a sound on the reading screens (animals, letters, letters-with-object, practice) creates a MediaPlayer that is never released. Repeated taps leak native players. The goal is that after tapping, only the activity's current players are left unreleased.

Each click listener releases the existing player, then assigns a fresh `new MediaPlayer()` to the field. It then immediately overwrites that field with `MediaPlayer.create(...)`. The first instance is never prepared, started or released, so each tap orphans one native player. The fix is to drop that redundant construction in every listener: AnimalSoundClickListener, AnimalsSoundClickListener, PlayAnimalSoundClick, PlayLetterSoundClick, PlayLetterWithObjectClick, LetterSoundClickListener and PracticeSoundClickListener. I could wrap things in helpers instead, but simply removing the stray line keeps the existing release-then-create pattern intact. PracticeActivity also should release its mediaPlayer in onDestroy.

In the test I hook ShadowMediaPlayer's create listener to record every player created. I build AnimalsActivity and tap animalText and animalImage twice each. Then I assert that every recorded player is either a.mediaPlayer, a.secondaryPlayer, or in State.END. Tapping twice matters, because that checks the previous player really gets released and not just the extra one.